When venue members are synced without a callback, the A-Z member list never refreshes. The merged member list is posted on the EventBus, but the list page does not receive it. The list should update after every callback-less sync, including when the result is null or empty.

In VenueMemberSyncManager, when no callback is given, the merged localMembers list is posted straight onto the EventBus as a bare list. EventBus delivers by the type of the posted object, so a raw List is a weak thing to subscribe to. Any subscriber taking a List would get unrelated list posts, and the A-Z list page probably subscribes to a dedicated event type instead. So the post never reaches it. I'm wrapping the list in a MemberSyncEvent, which the A-Z list listens for, and posting that. The existing comment gets updated to say so.

The null/empty edge case matters. A bare null could not be posted as an event at all, while a wrapper carrying a null or empty list still gets delivered. That fits the "even when it is null or empty" intent. The event class and the list's subscriber method in the other files need to line up on this type, and I still need to check that. A test should confirm that a callback-less sync posts exactly one MemberSyncEvent holding the merged list. It should also confirm an event arrives with null or empty contents, and that nothing is posted when a callback is supplied.